The route edit tool has fallen out of step with the reworked move input mode and view APIs. When a drag starts it looks for the route at the view's own location, not where the pointer last was, so the wrong route's helper (or none) gets used. Its restore and cleanup logic hangs off drag callbacks and view, focus and cell-flag calls that no longer match what the input mode and view offer. The tool needs to pick the route under the pointer and hand back the saved snap handler when a drag ends.

Today fireDragStarted calls findRouteAt with getContextView().getLocation(). That is where the view is, not where the user pressed, so the header-cell search can land on an unrelated route. When it finds a link whose node has a FigureHandle, it saves the current snap handler in routeHelper and installs the handle's helper through applyHelper. The saved handler is put back in fireDragFinished and fireDragCancelled. The cancel path also clears a FocusFeature from the context. Unless alignment checking is on and focus was present, it then calls updateContentBounds on any non-null view.

I want the lookup to use getLastEventLocation, the point of the event that began the drag. Setting and restoring the helper should go through setSnapHandler, the counterpart of the getSnapHandler the tool already uses. That is simpler than keeping a private applyHelper. The restore moves to the fireDragCancelled and fireDragAborted hooks. Focus clearing becomes a DualListModel.clear() lookup, and the bounds update only runs when the view is a CanvasLike, since that is where updateContentBounds lives. A plain null check would no longer compile against a view type that lacks the method. The header filter in findRouteAt changes from getOwner().get(CellFlag.HEADER) to getOwner().and(CellFlag.HEADER). I need to confirm and() returns the masked flag value, so the comparison with CellFlag.NONE keeps its meaning.

Edge cases: if no route or handle is found at drag start, routeHelper is not set by this drag, and the end-of-drag hooks restore whatever it holds. The early return when chkSegment is set and focus exists is kept. I still need to check on MoveInputMode which of these callbacks fires on normal completion, so the restore runs there as well. A test should start a drag over a header cell away from the view origin and assert that that route's helper is active. It should then end the drag each way and assert the original snap handler is back. For the aborted path it should also check that focus is cleared and the bounds update runs only for a CanvasLike view.